SentryHelper.setSentryUser is hard to read and maintain. It calls Sentry through opaque names like S0_2.e(), S0_2.g() and a user object with fields a and c. It also takes the session from SessionManager, while other code reads the account from AccountSession. It should read clearly, with the same behavior.

Right now setSentryUser bails out when S0_2.e() is false. It fetches SessionManager.getInstance(context) and bails out without an access token or when userAccount is null. Otherwise it builds an E_2, puts nameForShow into field c and email into field a, and passes it to S0_2.g. The names give no hint that these are Sentry's enabled check, its user type with username and email, and setUser. Anyone touching this has to guess the mapping. I'll write it against Sentry.isEnabled, io.sentry.protocol.User and Sentry.setUser, which makes the field assignments self-explanatory.

For the session, CalendarDayFragment is also moving from BindingKey to AccountSession.getInstance for userAccount. So I'll use AccountSession here too, so the account is read the same way across the app. I still need to confirm it exposes hasAccessToken. The early returns and the mapping of nameForShow to username and email to email should stay exactly as they are. A test should check that no user is set when Sentry is disabled, when there is no token, or when userAccount is null. It should also check that the user is set with the right username and email otherwise.